Workflow executions carry a creation timestamp that the response record exposes to clients, but it is being dropped from the model. The response should stop offering a creationTime field, so that clients no longer rely on a value the entity will not keep, and only finishTime remains.

WorkflowExecutionResponse is a record holding guid, state, step, taskGuid, protectedEntityGuid, userGuid, creationTime and finishTime. Its static factory of(WorkflowExecution) copies execution.getCreationTime() and execution.getFinishTime() straight across. The creationTime field is being removed from the WorkflowExecution entity, and the entity's Javadoc now speaks only of when the execution finished. Once that happens, getCreationTime() will no longer exist and this factory will not compile. So the record has to lose that component, and of() has to stop passing it.

Dropping the component changes the canonical constructor, so any other code that builds this record positionally probably needs a look, and any JSON clients will stop receiving the creationTime key. A test should check that of() maps finishTime and the nullable task, protected entity and user guids correctly, including nulls. It should also check that serialized output no longer contains creationTime.